The JSON codecs call the parser and generator through short, unclear method names such as g(), e(), F(), o(), p() and Y(). They also leave out the IOException these calls can throw. The code should read against the normal streaming API and declare its I/O failures honestly. The tag-reading helper should be usable from outside its subclasses.

Right now readTag checks whether the parser's current token is a FIELD_NAME and whether the current name is ".tag". If both hold, it steps onto the value, reads it as a string, and steps past it. Otherwise it returns null. All of this goes through the opaque calls g(), e() and F(). In the codecs these stand for currentToken, currentName and nextToken. On the writing side, o, p and Y stand for writeEndObject, writeFieldName and writeStartObject. These parser and generator operations can fail with IOException, but nothing declares it. I could wrap the exception locally, but that would hide real stream errors. Declaring throws java.io.IOException keeps the behaviour visible.

I am also making readTag public. The deserializers in ErrorMessage and EmailAddress read the tag before their field loops, and it is probably called from outside the subclass hierarchy. Every serializeValue and deserializeValue override has to declare the same throws clause, and so do helpers such as EmailAddress.parse. The base declarations probably need the same check. A test should confirm three cases. A ".tag" field returns its value and leaves the parser on the next field. A non-tag field returns null without advancing. An unknown tag is still rejected.